The video test re-implements, by hand, what a user does on the main screen. It launches the splash activity, finds the Watch entry in the endless menu carousel, and builds its own touch events to tap a page. The main-screen job tests already have a helper for exactly these steps, but the video test lives in another package and cannot use it. Those steps should be shared so the video test uses the same tested path. That way there is one place to fix when the screen changes.

MainScreen is a package-private final class in the navigation test package. It holds an AppHost and a NavigationActivity. It starts the app through SplashScreenActivity, optionally with a deep link. It waits for the NavigationActivity and for the feed's first page. It taps a section by title, scrolling the carousel through MenuAdapter as needed. It also taps a page by putting a finger down and lifting it in the middle of the view at a given position. The Ooyala test in the video package duplicates much of this: its own watch() scan of the menu, its own findViewById on R.id.recycler, and raw MotionEvent dispatch with SystemClock. Because of package visibility it can't do otherwise.

The least invasive fix is to widen visibility. The class becomes public, along with start, shown, pager, pickSection, tapPage, and the activity field, since the video test reads visible texts from the activity. I'll leave host, feed() and the touch primitives package-private because nothing outside needs them. Moving MainScreen to a shared test package would be an alternative, but it would churn the existing job tests for no gain. Then the video test drops its duplicate helpers and the now-unused imports. It turns the found film view into an adapter position with getChildAdapterPosition and hands that to tapPage.

One thing differs: start waits for the feed's first page, which the old test didn't do. That should only make the test steadier. tapPage looks the view up through findViewByPosition, so the page must be laid out, and the preceding wait on visible text covers that. The test should still pin down that the film opens and plays with embed code vid-108.